After a customer removes a promo code from the checkout totals, the next checkout still treats the coupon as applied. The promo code entry field stays hidden, so the customer cannot type a code again. A removed coupon should be forgotten, and a later checkout should show the code input.

When the removal succeeds, RemoveCouponAction.onSuccess hides the loader and posts false to viewModel.addCoupon. That clears the in-memory "applied" state for the current screen. But the summary probably reads a persisted "HadInsertPromoCode" flag from shared preferences when it is created, and nothing resets that flag. A recreated summary therefore restores the old state and keeps promoCodeEditText hidden. Clearing only the LiveData is not enough, because it does not survive the activity.

The fix is to also save false under "HadInsertPromoCode" through StorageUtilsApp.saveOnSharedPreferences, using viewModel.mContext, in the same success path. I will not touch onFailure, because a failed removal leaves the coupon on the cart. I still need to check whether the add-coupon path sets this key, so the writes stay symmetric.

The test should do the following:
- apply "LIBRI10" and wait for the cart to carry it;
- remove it through deleteCardButton;
- wait until both the server cart and the view model report no promo code;
- finish the activity and build a fresh CheckoutActivity;
- assert that promoCodeEditText is VISIBLE.